The home screen's HomeFragment does not show its menu tiles properly. The GetHomePage response carries a "MenuItems" array, but the fragment does not turn those rows into tiles. Its current adapter is the other home shell's, which works from AppCode, Code and URL rather than from the MenuID, ItemID and Has* flags this screen receives. Each menu row should appear as a tile with its name, description, icon and count badge, and a tap should open the screen its MenuID selects.

Today HomeFragment builds a HomeAdapter from homeActivity, menuItems and menuItems1 and puts it in a single-column GridLayoutManager. The response parsing I can see fills news and then goes on to ShowSecurityAccess. It probably never reads "MenuItems" into menuItems, so the list handed to the adapter has no tiles from this response. HomeAdapter also belongs to the other shell: the parsing in HomeResponseCallback describes its rows as Name, Description, Count, BadgeColor, IconURL, AppCode, Code and URL. That is not what this screen's rows carry, so I am giving HomeFragment its own adapter. It binds Name, Description, IconURL and a Count badge that hides for "0", and it hands taps to a listener that chooses the screen by MenuID. The watchmen in menuItems1 still go in as the selected items.

For parsing I copy every key of each MenuItems row into a String map with getString, the same way HomeResponseCallback does. That way new flags pass through without more parsing code, and numeric or boolean fields arrive as text the adapter can compare. One edge case: a JSON null is probably stored as the text "null", which the blank and "0" checks on Count would not catch. getJSONArray also requires the response to contain MenuItems. The parsing reuses jsonArray1, jsonObject, menuMap and i, which I need to check are not still needed afterwards. A test should feed a home response with a few MenuItems and check the tiles' names, a hidden badge for Count "0" and a visible one otherwise, and that tapping a tile opens the screen for its MenuID.